The live preview never shows a broadcast. Its broadcast stream is built on an input source that no caller can reach, so no preview input ever gets in and the stream stays silent. Callers need a way to supply the preview input so that each input yields its broadcasts.

Right now `currentBroadcast` starts from a `PublishSubject<LivePreviewInput>` created inline, and nothing keeps a reference to it. No value can ever reach the `doOnNext` reset of `broadcastIndexSubject` or the `switchMap` request, so the stream never emits anything, not even None. The rest of the chain (switchMap cancellation, errors mapped to an empty list, `share()`) looks right. Only the entry point is missing. I will hold the subject in a public property and build `currentBroadcast` from it. I could add a setter method over a private subject, but exposing the subject keeps the chain as it is and lets callers push values directly.

A `PublishSubject` does not replay. An input pushed before anyone subscribes to `currentBroadcast` is lost, and because of `share()` a late subscriber misses earlier emissions. The callers that should feed this input still need a look. Tests should check that pushing an input produces a broadcast, that a second input starts again at index 0, and that a failed request yields None without ending the stream.